PairingActivity passes raw integers to Android framework calls. It uses 1024 for the window fullscreen flag and 0 for the preferences mode when it reads and writes the "es.save.correct" and "es.save.false" counters. Comments explain what these numbers mean, but a reader still has to decode them. The other screens are being cleaned up the same way, so this activity should name the framework constants it means. Its behaviour must not change.

Today onCreate calls getWindow().setFlags(1024, 1024), passing the same value as flags and mask so only that bit changes. The correct-match and wrong-match handlers open their counter files with getSharedPreferences(name, 0). Each then reads INT_KEY, adds one and writes it back through an editor. The numbers are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is MODE_PRIVATE. The only problem is readability, and one comment ("Mode 0 is a private preferences file") exists just to translate a literal.

I'll pass FLAG_FULLSCREEN as both arguments, importing android.view.WindowManager, and pass MODE_PRIVATE to both preferences calls. Inside an activity MODE_PRIVATE is inherited from Context, so it needs no import or qualifier. I'll reword the comment so it stops explaining the 0 but keeps the notes on the counter and apply. I could define local constants instead, but the framework already names these values and the other activities are switching to the same names, so local constants would just add another layer to learn. The constants resolve to the same integers, so the window flags and the stored files, "es.save.correct" and "es.save.false", stay the same, and existing saved counts are still read. There is no edge case beyond that. A test should pin the behaviour down: after one correct match and one wrong match, each file's INT_KEY has gone up by exactly one, and the window has the fullscreen flag set.